Fragments and activities built on the shared base classes still cast `viewModel` and `binding` back to the concrete types named in their own generic parameters, e.g. `RefreshListViewModel` and `RefreshBinding`. These casts are noise and hide type errors. The code should use the typed fields directly.

RefreshListFragment extends BaseBindingFragment<RefreshBinding, RefreshListViewModel>. In initViewObservable it casts viewModel to RefreshListViewModel to reach uiChange.finishRefreshing and uiChange.finishLoadmore. Inside each callback it casts RefreshListFragment.this.binding to RefreshBinding before calling refreshLayout.finishRefreshing() or finishLoadmore(). The generic parameters already carry these types, so the casts only make sense if the base class declares the fields, or getViewModel(), with erased or base types. I expect the base classes have been made to expose them as their type parameters, or are being changed to. That needs a check, because dropping the casts only compiles if they do.

The same clean-up runs through RenreBexMainActivity, ElectromobileCreateOrderActivity, CashPledgeViewModel, CommonUtils and BatteryLockViewModel. The last one no longer needs its OrderDetailViewModel import. The casts to the concrete activity type, such as RenreBexMainActivity, stay, because getActivity returns a plain Activity. The callbacks behave the same as before. The test that matters is compilation. A smoke check that pull-to-refresh and load-more still stop their indicators would be enough beyond that.